Unselected rows in ScratchAdapter clear their highlight with a bare integer 0. A comment is needed just to explain that this means a transparent color. The intent should be readable from the code itself, matching the named constants being adopted elsewhere in the app. Behaviour must stay identical.

In ScratchAdapter's bind logic, the selected position gets the colorAccent background. Every other row calls setBackgroundColor(0), with a comment saying 0 is fully transparent. The value is correct, since a packed ARGB of 0 has zero alpha, but the reader has to trust the comment. The same pattern sits in OverlayAdapter, and other magic numbers around the app are being replaced too: window flags, the intent action string, result codes, permission checks. So this adapter should follow suit.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The comment then becomes redundant and can go. I won't switch to setBackground(null) or a color resource, because those change how the view's background is represented. Behaviour is unchanged for every position: the selected row stays accent, and all others stay clear as the user scrolls and selection changes. There is no new logic, so there is nothing new for a test to pin down beyond existing selection-highlight checks.